The BGM search hot-word adapter still reaches its layout and view IDs through the AppResources indirection (Layout2, Id). Other editor adapters and activities are moving to the module's generated R class. This one should follow, so resource lookups are consistent and the indirection layer can eventually be dropped. Hot-word rows must look and behave as they do now: the tag text shows, and the tag and delete views respond to clicks.

HotWordAdapter returns AppResources.Layout2.bbq_editor_bgm_item_history as its item layout. In bindItem it looks up AppResources.Id.tag_name for the word text and click, and AppResources.Id.tag_delete for the delete click. Nothing here is a behavior bug. The issue is consistency. The same migration to R.layout and R.id is going through BgmListAdapter, TemplateChooseListActivity and ClipRatioAdapter, so leaving this adapter on AppResources would keep it tied to a wrapper the rest of the code is leaving. I'll swap each reference for the matching R.layout or R.id entry and keep the resource names identical, so the same layout and views get resolved.

The binding logic stays as it is. Text is set only when payload is empty. Debounced click listeners are attached on every bind and pass through the nullable listener. I need to confirm that R resolves in this file's package. TemplateChooseListActivity needed an explicit com.bilibili.qing.R import, so this file probably needs the same unless it is already there. A quick check should show the history item inflating, the word showing, and both clicks reaching the listener.